The server chess test keeps its own copy of the click and cell helpers that drive a game window. Its copy truncates the 2/3 scaling with integer division, while the local game test rounds it, so the two tests can click different pixels. The server test should click exactly as the local game test does, with one shared definition.

LocalGameTest holds a private static ChessGame game, which its @BeforeClass creates. Its private click scales design coordinates by 2/3 using Math.round on a float and sends touchDown and touchUp to that game. Its private cell maps a grid index to a click at the centre of the cell, using Positions.gridPos and gridSize. ServerTest copies cell almost word for word, and its click computes x * 2 / 3 in integers. Near a cell edge that can land one pixel off from the local test. I would rather not keep fixing two copies. I also don't want a new helper class for three members, so I'll make game, click and cell public and let ServerTest import click and cell statically.

ServerTest then assigns bob's window to LocalGameTest.game and renders it through that field, and it no longer needs its own window field or the Positions import. The catch is that the static field is now shared. If ServerTest runs after LocalGameTest in the same JVM, it replaces the game that the local tests used. That is probably harmless because the @BeforeClass has already run by then, but running the classes in parallel would need a look. The fullscreen flag stays private. The server test should still invite, accept, place and play the game by clicking cells through these shared helpers.